The applet's field that holds the active tool is named `counter`, and tools set it with bare numbers such as 3, 20 or 18. It is not a counter, so the code and tests are hard to read. Name it for what it is, the click mode. Have tools and tests use the named tool constants.

Today `NonEuclid.counter` holds the current tool. Each `MainWindow` command writes a literal into it: 3 for delete, 20 for move, 18 for hide, 4 for a point, and so on. `DrawingArea.mousePressed` reads it as `kind` and branches on DELETE, HIDE, MOVE and COLOR. The data-member comment also says an object's kind in `ObjectStore.ids` is "the counter of the tool". So one value travels under two names, and the mapping from the literals to the constants probably has to be checked against `DrawingArea`. I'll rename the field to `clickMode` rather than keep it and only add a comment, because a comment cannot stop someone from reading it as a count.

The rename touches `NonEuclid`, every assignment in `MainWindow`, which should use `DrawingArea.DELETE`, `MOVE`, `HIDE`, `POINT`, `ON_OBJECT`, `MIDPOINT`, `INTERSECTION` and so on, and the `DrawingArea` comments plus `mousePressed`. Behaviour must not change, so each constant has to equal the literal it replaces. The startup tests in `EditTest` and `DrawingAreaTest`, which now expect 6, should expect `DrawingArea.SEGMENT` in `clickMode`. That pins down that the default tool stays the segment tool.